In Favorite, getItemType returns bare numbers such as -1, 0, 1, 2 and 5 for the item view types. These have to match the layouts the adapter registers, and nothing ties them together. The mapping should use the shared, named view-type values so the two cannot silently drift apart.

Today getItemType picks an int from getStyle_type(). "single_image" and any unknown style give 1, "no_image" gives 0, "three_image" gives 2, and "video_big_image" gives 5. If the no-image preference is on, every style gives -1, and -1 is also the starting value. Favorite extends NewsList, which probably already defines named constants for these view types. I will use NO_IMG, IMG_TEXT, NOIMG_TEXT, IMGS_TEXT and VIDEO_TEXT in place of the literals. That keeps Favorite tied to whatever the adapter registers. I am not adding new constants of my own, because the adapter would then have to keep two sets in sync.

The branch structure and the preference read on every call stay as they are. The one thing I still need to check is that each constant has the value the literal had: NO_IMG is -1, NOIMG_TEXT is 0, IMG_TEXT is 1, IMGS_TEXT is 2, and VIDEO_TEXT is 5. If any differ, the change is not a pure rename and the adapter's layouts would break. A test should pin down that each style, with the preference on and off, including the unknown-style fallback, returns the same value as before.